Catalog codes such as "FORMPAGO" and "TIPOSIDPROV", and values like "IVA", are hard-coded as string literals across the ATS model classes. A typo in any copy silently breaks a description lookup. These literals should come from one shared place so each code is defined once.

In FormaPago.importar, the tipoFormaPago text is read from the element and its description is fetched with UtilCatalogosATS.obtenerNombreDetalleCatalogo("FORMPAGO", ...). The same pattern repeats elsewhere: "TIPOSIDPROV" in several Sujeto subclasses, "TIPOFIDE", "TIPOSEXP", and "IVA" as the operating code. Each call site spells the catalog key by hand, so nothing enforces consistency. I'm putting named constants in the existing Constantes utility class in ec.gob.sri.dimm.ats.modelo.util. That is simpler than a new enum, because the lookup method takes a plain String and callers shouldn't have to change what they pass.

In FormaPago this means importing Constantes and passing its forms-of-payment constant instead of the literal. Behaviour must stay identical, so the constant's value has to be exactly "FORMPAGO". A small test can import a formaPago element and check that the description matches what the "FORMPAGO" catalog returns for that code.